Many request and response models, such as Language, pair a bare @Serializable annotation with a hand-written serializer() in their companion that returns a custom serializer. The plugin's own companion serializer() collides with these. We want each model tied to its custom serializer so lookups use it and the build is clean.

Right now Language and the other models carry a bare @Serializable, and each companion declares its own @JvmStatic serializer() that returns LanguageSerializer.instance, ThumbNailSerializer, TimeTrackingRequestSerializer.INSTANCE and so on. A bare annotation asks the compiler plugin to generate a serializer and a companion serializer() itself. So the hand-written function most likely clashes with the generated one, or code that resolves serializers by type gets the plugin's version rather than ours. The fix the annotation already offers is its with argument: I name LanguageSerializer::class there and drop the manual serializer(). For UpdateUserRequest I spell out the package because of how it is imported.

The companions stay. Some still hold write$Self and $childSerializers, and some are left empty. One edge case needs a look. Several serializers are reached through an instance or INSTANCE field rather than as plain objects. I have to confirm the plugin can build or reach each class given in with, probably meaning they must be objects or have a no-argument constructor. Callers of Language.serializer() should keep compiling, since the plugin now supplies that function. A test should round-trip each model through Json using serializer<T>(). It should check that the custom serializer is the one picked and that field names, nullable entries and defaults come out unchanged.